The hand-maintained data binding classes compare variable and property ids against hard-coded integers such as 61 for the ranking index. Whenever a layout variable is added or renamed, the generated id table can shift, and these bindings then silently stop accepting or notifying their variables. They should stay correct whatever ids the project ends up with.

Today PopupOfRankingBinding.setVariable only accepts the ranking index when variableId is 61. The setter calls notifyPropertyChanged(61), and onChangeRankingIndex reacts only to fieldId 0. The same pattern recurs in the sibling bindings, with 21, 62, 49, 55 and 72. Those numbers are positions in the project's BR id table, which is regenerated from the set of variable names. Adding any variable that sorts earlier moves them. A mismatch gives no compile error: setVariable just returns false and the view never updates. So I'm referencing the named constants from com.selvarix.jmmc.BR, namely rankingIndex and _all for the "whole observable changed" case. Introducing private constants per class would just relocate the magic numbers.

Every binding that hard-codes an id needs the same treatment. That includes the other ones changing alongside, and probably more that still need a look. I'll also check that every name used, rankingIndex, index, rentIndex, mIsChecked, onClickPresenter and viewModel, exists in BR, so the build fails loudly if one doesn't. A test should set each variable by its BR id and assert setVariable returns true. It should also check that an unrelated id returns false and that a value change on the observable marks the binding dirty.